When a download fails and the downloader supplies an error message, the error broadcast carries that message in the FILE extra. Listeners can't tell which download failed. The broadcast should name the failed uri, in FILE and also in FROM_URI, and carry the message in ERROR_MESSAGE, so screens can mark the right entry.

When the downloader reports an error, the receiver marks the uri as CacheState.ERROR in the cache and reads the ERROR_MESSAGE extra. If the message is non-empty, it calls broadcastFileError(message), which puts the message text in FILE. A screen that matches FILE against its own uris therefore gets text instead of a uri. The failed entry is never identified, and the message arrives in the wrong extra. Without a message, broadcastError sends an empty FILE, and that path stays as it is.

The service already has a broadcast that puts ERROR_MESSAGE and FILE separately. I'll call broadcastErrorMessage with the uri and the message instead of changing what broadcastFileError means, since other code probably still relies on it and those callers need a look. I'll also have that broadcast set FROM_URI to the same value, probably matching how other broadcasts key on the source uri. Errors for uris not in the cache stay ignored. A test should fetch a 404 file and check three things: the cache status becomes ERROR, the error broadcast's FILE and FROM_URI both equal that uri, and ERROR_MESSAGE is set (assuming the downloader probably supplies a message on a 404).